The menu code is more complicated than it needs to be. Every check and radio item stores its command id in a separate list that must stay in step with the item list. Each item repeats its own wiring, and every menu and item gets a component name that nothing appears to use. The command path also quietly drops a click when no command executor is registered, which hides setup mistakes. I want each menu item's label to be the single source of both the command it runs and the flag it shows. The menus should look and behave the same, with less code.

Today MenuUtil keeps two lists side by side: stateItems holds the check and radio items, and stateIds holds the command id each one reflects. refreshStates walks both by index and calls isOn on the stored id. Yet the label of every one of those items is already Command.getCommandLowerString(id), and clicking the item goes through execLabel, which turns that label back into the id with Command.getCommandId. So the id is recorded twice: once in the text and once in the parallel list. The only thing keeping them in agreement is that addStateItem appends to both lists at the same moment. I want one source, the label, and I want refreshStates to recover the id the same way a click does.

The wiring is also repeated. The plain item method and addStateItem each capture the label, attach a listener that calls execLabel, and add the item to the menu. I'll fold that into one small static helper. It reads the item's text, attaches the listener and adds the item, then returns it so addStateItem can still record it. The refresh that addStateItem currently triggers after a click goes away. The state is refreshed anyway when a menu opens, since menuSelected calls refreshStates.

The setName calls on menus and items write names I don't believe anything reads. They also make the label-to-id mapping look like it lives in two places. I'll drop them. Before that I still need to check that no test or lookup searches components by name. execLabel loses its params argument, because every caller passes null, and it becomes private. I also need to check that nothing else in the menu package calls it. The addMenuComponent lookup-or-create becomes computeIfAbsent.

In exec, the current guard returns silently when ObjectTable.getExecCommand() is null or the id is negative. A missing executor is a wiring fault, and failing loudly is better than a dead menu. The related code in ExecCommand and ComponentLibDialog is dropping its own defensive null checks in the same spirit. A negative id can only come from a label that does not round-trip. If that happens, the command now reaches ExecCommand instead of vanishing, and its switch has a default branch that prints a "no work for" warning. I'd rather see that than lose the click quietly. I haven't confirmed that building a Command with a negative id is harmless, so that still needs a look.

The edge case that matters is the round trip. For every check and radio item, including the tracking radios built from the options array, getCommandId(getCommandLowerString(id)) must return id. Otherwise the item shows the wrong flag, or none at all. The zoom and geomtest-mode items keep their own labels and still call exec with explicit params, so they don't depend on the round trip. ExecCommand now casts params[0] directly to Double for ZOOM_TO and to Integer for GEOMTEST, though. I should confirm those callers pass exactly those boxed types and not some other Number, or the cast will throw.

A test should go through every state item the menu bar creates and check that its text maps back to the intended id. It should toggle a DrawParameters flag, fire menuSelected, and check that the item's selected state follows. It should also check that clicking any labelled item sends exactly one Command with callFromMenu and null params to the executor.